Sharing a product to WeChat works once, but a second share from the same product page (for example to a friend, then to Moments) breaks. The thumbnail should still be there each time, so every share reaches WeChat with a valid thumbnail.

In GoodDetailsActivity the share handler builds a WXMediaMessage and turns the bitmap in msg.obj into thumbData by calling CommonUtils.bmpToByteArray with the second argument set to true. That argument probably tells the helper to recycle the bitmap once it is encoded. The bitmap probably comes from Glide, and Glide keeps it in its memory cache. Recycling it then leaves a dead bitmap in the cache. The next share gets that same recycled bitmap back, and encoding it fails, so the second share never gets sent.

The fix is to pass false so the handler never recycles a bitmap it does not own. I could copy the bitmap before encoding and keep the recycle, or skip Glide's cache for this load. But the handler has no reason to free Glide's memory, so passing false is the smallest correct change. I'll note the reason in the comment. The test should share twice from one activity, first to a friend (WXSceneSession) and then to Moments (WXSceneTimeline). Each request should carry the product_id=1 page URL and a non-empty thumbData. The test should run in native graphics mode so that the recycled bitmap really breaks.